The new ban-job tests need to check what each player or console was told, not only that one specific message went out. Today the test harness has no way to ask for everything a mocked sender received. Without that, a test cannot show that a bystander heard nothing. Checking the exact order of messages is also awkward. A simple way to read a sender's received texts, in order, is wanted.

The harness builds mocked ProxiedPlayer instances through `player(name, staff)`, stubs `hasPermission`, and registers them with the host. Tests can `verify(mod).sendMessage(...)` for a known text, but there is no way to assert an empty or complete message log. The ban tests need exactly that, for example that a non-staff bystander received nothing after a permanent ban. Stacking `verify(..., never())` per possible string would be fragile. Using an ArgumentCaptor in every test would repeat the same setup each time. So I'll add a static helper in PluginHarness that takes a CommandSender and reads `mockingDetails(sender).getInvocations()`. It keeps the calls named `sendMessage` whose first argument is a String, and returns those texts in invocation order as a List.

Filtering on `instanceof String` matters. `sendMessage` probably has overloads taking BaseComponent or arrays, and those would not cast cleanly. For now they are skipped, so a test that relies on component messages won't see them. Taking CommandSender rather than ProxiedPlayer lets console mocks work too. Because Mockito's `clearInvocations` also wipes this log, tests can reset mid-scenario. A test should pin down that a bystander's list equals an empty list, and that texts come back in the order sent.